The send screen's cancel path still goes through the old TCP sender client. The other screens now hold their link as a shared connection session. Cancelling a send should disconnect and release through that same session type, so every screen tears down its link the same way.

Today the cancel branch (kind 0) of SendDialogClickListener reads activity.tcpClient, typed as SenderTcpClient. It calls disconnect, reads the field again and calls release, then nulls the field and finishes the activity. Other classes such as AlvaNiaClickListener, ReceiveDialogClickListener and LineSenderCoroutine are moving from TransmissionController to device.control.ConnectionSession. SendCodeActivity's field probably becomes `sender` of type ConnectionSession, so this listener has to follow it.

I keep the sequence as it is: disconnect, then release, each behind its own null check, then clear the field before finish so nothing can use a released session. That means ConnectionSession must provide both disconnect() and release(), which I still need to confirm. I leave the local variable names alone to keep the edit small. A test should cancel with a live session and check three things: disconnect runs before release, the field ends null, and finish is called. It should also cancel with no session and check that nothing throws.